Every sprite set currently draws the same image for a given animation, because the image comes only from the shared anim row, so two different kinds of object look identical in the same state. Objects that have a box but no sprite set are not drawn at all. A scene such as the House should show each boxed object with an image that fits its kind and its current look, so players can tell the objects apart and see them react.

Right now getAnimation builds its single layer from the anim row, and row[2] is the image for every sprite set that plays that animation. The cache key combines set and animation, so nothing stops a per-set image, but the data only has one image per animation. I'll keep the anim row as the default and let a look table override it: for a row {spriteSetId, animId, imageId} that matches both ids, its image replaces the default. I'll use that image for both the source rect and the layer. Frame count and delay still come from the anim row, so the timing is unchanged. If several look rows match, the last one wins, because the loop doesn't stop early. I'm not adding a third table keyed by set only, because a set can need a different image for each state, such as idle and pressed.

For objects with a box and no sprite set, I'll add getBoxImage(type). It reads a box table of {type, imageId} and falls back to image 0. The draw loop in the screen has to use it. It stretches the image over the bounds, then flushes the batch and only then releases the images it loaded for that frame. Tests that expected placeholder image 1 or 0 with a 182×104 source now need the look images and the new source rect. A new test should check that the House's four box types get four distinct images and that pressing Menu changes its image.